In the detector details screen, a window-handle detector whose position value is missing or unrecognised should still show the default handle picture with an empty state label. Today that case can leave the label in a broken state or crash. The screen needs to handle such values gracefully.

For the window-handle branch, the code sets resImg to the default handle drawable and then compares stateHolder.value1 against the HandleDoorPositionEnum values to pick an image and a label string resource. When value1 is null or matches none of them, resLbl probably keeps an initial value of 0. tvState.setText(resLbl) is then called with resource id 0, which on Android likely throws Resources.NotFoundException instead of leaving the text blank. The comment already says the default picture stays in that case, but nothing makes sure the label is empty.

I'd rather guard the one setText call, using the resource when resLbl is non-zero and an empty string otherwise, than invent a placeholder string for the unmatched case. This keeps every other branch as it is, and I'll update the comment to say no state text appears. A test should feed a null and an unknown value1 and check the default handle image and an empty tvState.